The order-list adapters carry redundant casts. Keys come from Iterator<Integer>, so they are already Integer, yet they are still cast to Integer. Inflated row views are still cast to LinearLayout even though they are only used as plain Views. These casts trigger lint/IDE warnings, add noise, and tie the code to the root type of each layout. The adapters should compile cleanly without them and behave exactly the same.

In this adapter the constructor fills `l` from `map.keySet()` using an `Iterator<Integer>`, and the handler walks `adpList.keySet()` the same way. Both still wrap `it.next()` in an `(Integer)` cast, which does nothing because the generic type already guarantees Integer. In getView, the result of `View.inflate(context, R.layout.shop_itemthree, null)` is cast to LinearLayout and then stored straight into `convertView`, which is a View. After that it is only used for `findViewById`, which View provides. So the cast is dead weight. It would also throw if the layout's root ever stopped being a LinearLayout. Once the cast goes, the LinearLayout import has no users in this file and can be dropped.

I am removing the casts rather than suppressing the warnings, since nothing depends on them. The sibling adapters SPitemoneAdapter and SPitemtwoAdapter have the identical pattern, and SPAdapter has the same LinearLayout cast, so I am cleaning them the same way for consistency. Behaviour should not change: the same keys, in the same iteration order, go into `l` and `map`. Still, I should confirm that nothing else in each file refers to LinearLayout before dropping the import. A test only needs to check that the rows still inflate and the grouped lists still populate as before.